The live player's static entry points, which the Java listener classes call, carry names that read like compiler lambda artifacts. Examples are `enterReplay$lambda$4`, `startVolumeRamp$lambda$49$lambda$48` and `startRetryCountdown$lambda$38`. These names say nothing about what the functions do. Some are actively misleading: the "volume ramp" one builds the player, and the "retry countdown" one closes the zap strip. Parameter names like `a` and `make` are just as opaque. I want every entry point named for its actual behavior and the cryptic parameters renamed, with runtime behavior left exactly as it is. That way the dispatch tables in the Java callers become readable and safe to extend.

Today the companion object of `Media3LivePlayerActivity` exposes a block of `@JvmStatic` functions that the Java dispatchers call: `LivePlayerCallable`, `UiActionRunnable`, `TrackSupplier` and probably a few click listeners. Most are one-liners that forward to an instance method such as `showReplayMenu`, `showZapStrip`, `loadCurrentChannel` or `showTracksMenu`. Their names are backticked strings like `` `showZap$lambda$30$lambda$29` `` and `` `fetchAndShowReplays$lambda$3` ``, and several point at unrelated features. `startVolumeRamp…` runs `buildPlayer` plus `loadCurrentChannel` once the view is laid out, guarded by `isFinishing`/`isDestroyed`. `startRetryCountdown…` hides the strip when no card holds focus and `stripFocusPending` is false. `showQuality…` and `selectQuality…` are the two audio/subtitle track-override helpers, and only the second one calls `setTrackTypeDisabled(group.type, false)`. Reading any dispatcher switch means jumping into the Kotlin file just to learn what a case does.

The fix is a rename pass. I name each function for what its body does: `enterReplay`, `onZapCardClick`, `selectQualityVariant`, `onPastPrograms`, `selectTrack`, `selectTrackEnablingType`, `buildPlayerAndLoad`, `closeStripIfUnfocused`, `openWatchedList`, `openViewMenu`. The parameter `a` becomes `activity`. The companion also has three distinct names that all just call `a.loadCurrentChannel()`: `playRestartFeedback$lambda$13`, `onCreate$lambda$6$lambda$5` and `openRestartMenu$lambda$15`. Rather than invent three names for one behavior, I collapse them into a single `reloadChannel`. `LivePlayerCallable` then maps cases 2 and 4 and its default to `reloadChannel`. The comment there says out-of-range kinds fall through to the "restart-menu handler", so I reword it to say "channel reload", because that is what actually runs.

I could add typed Kotlin lambdas and drop the Java shims entirely. That touches every call site's construction and kind numbering, and those are shared with the VOD activity and with `TrackSupplier`'s unrelated serial-descriptor default branch. A pure rename keeps each `kind` integer and each argument order unchanged. That matters because `UiActionRunnable` passes `(first, second)` in different orders per case. `closeStripIfUnfocused` takes `(container, activity)`, while `buildPlayerAndLoad` takes `(activity, tuning)`. I preserve those orders so the existing casts stay correct.

Inside the activity, `showZapStrip`'s first parameter `make` really means "give the strip focus". I rename it to `focusStrip` and update the KDoc, the two named-argument call sites (overlay open and `zapRelative`), the `setStripOpen(make, …)` call and the `if (make)` branch. There is a local `focusStrip` in the controller-visibility path, so that call reads `focusStrip = focusStrip`. The parameter name shadows nothing else in the function, but I still need to check it. The subtitle builder's `g0` lambda parameter becomes `group`. The internal calls to the old names change with the rest: the `playerView.post` in onCreate, the focus-loss `container.post`, and the quality-menu `action`.

The other files must move in lockstep. The Java callers reference the mangled names directly and will fail to compile if any are missed. These are `LivePlayerCallable`, `UiActionRunnable` and `TrackSupplier`, and probably other listeners referencing `onZapCardClick`, `onPastPrograms` and `selectQualityVariant`. I'll grep the whole project for every old identifier, including `$lambda$` generally, since the VOD activity gets the same treatment.

Behavior should be identical, so the tests should target the dispatch mapping. Each `LivePlayerCallable` kind from 0 to 11 should reach the intended method, and an out-of-range or negative kind should reload the channel. `TrackSupplier` kind 1 should still re-enable a disabled text track type while kind 0 leaves it disabled. A focus-out with `stripFocusPending` true should keep the strip open. A compile of the whole module is the main guard against a missed reference.